LogoutViewModel, like several other view models, builds its result holder from an unclear lifecycle class, c0_2, and publishes through an opaque i call. The view models should use the standard public LiveData API so they are readable and maintainable, and observers should keep receiving status updates.

Today LogoutViewModel keeps its result in a c0_2<Int> imported from androidx.lifecycle. When RegistrationRepository reports a status through onStatusChanged, the code passes it on with result.i(status). These names are unclear. I read them as a mutable live-data holder and its post method. The code depends on a type and method nobody can reason about by name. The sibling view models (ChangePasswordViewModel, AuthViewModel, LoginViewModel, SketchBoardViewModel) follow the same pattern and get the same fix at the same time.

I'm switching to MutableLiveData<Int> and postValue. I'm choosing postValue over setValue because the repository callback probably runs off the main thread, and postValue works from any thread. That matches how i is probably used. The public type of result changes, so any fragment or activity observing it still needs a check that it compiles. A test should confirm that onStatusChanged makes the posted status reach observers of result.